The search screen's fragment is very hard to read and maintain. Its lifecycle overrides, view-binding calls, loader callbacks, sticky-header adapter methods, Rx chains, navigation and media-controller calls all go through short, unclear identifiers, so nobody can tell which callback runs when or which library call is meant. I want the file rewritten against the real, readable AndroidX, data-binding, loader, navigation, RxJava 1 and sticky-header APIs, with the same behaviour. Search must still restart every section with the new text, themes must still follow the current artist, and results must still open the player.

Today the fragment overrides methods named a(Bundle), a(Context), n_(), T(), m(), k() and V(). It builds its view in a(LayoutInflater, ...) and observes live data through .a(o(), ...). It talks to its loader manager through a type called ol, to loaders as oo, and to the observable search string through ls and ls.a. The sticky header pieces are wx and ww, and the Rx chains read csr.a(...).b(cwl.c()).a(ctb.a()).b(new csx()). The comments already describe intent, such as the listener removed in m() balancing the registration in a(Bundle). But the code itself gives no clue which framework contract each method fulfils. That is the whole problem. Behaviour is meant to stay as it is, and readability and compile-time clarity are what is missing.

My approach is a mechanical but careful mapping of each identifier to the API it stands for. I work from the call shape and the surrounding comments, and I do not redesign anything. The ordering gives the lifecycle mapping. a(Context) does the injection, so it is onAttach. a(Bundle) registers the search callback, so it is onCreate. n_ sets loadRequested and m clears it, so they are onStart and onStop. T calls ensureLoaded, so it is onResume, and V destroys loaders, so it is onDestroy.

The loader type maps to LoaderManager. Its static a(this) becomes LoaderManager.getInstance(this), and a/b on an instance become initLoader/restartLoader, getLoader and destroyLoader, depending on their arguments. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The observable field becomes ObservableField-style get() with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Live data a() becomes getValue(), and binding g() becomes getRoot(). u() and w() become getContext() and getActivity(). The alternative would be to add wrappers with readable names around the terse ones. That only adds indirection and leaves the real contracts hidden, so I reject it.

A few spots need more than a rename. The sticky header adapter's b(position) returning a(position) becomes getHeaderId returning getItemViewType. That keeps each section's header id equal to its view type, and it needs the StickyHeaderAdapter and StickyHeaderDecoration imports. The Rx chains become rx.Observable.fromCallable, subscribeOn, observeOn and subscribe(new Subscriber()). I fully qualify rx.Observable because the data-binding Observable is also imported. The track lookup keeps the background/main-thread split. The album click keeps both schedulers on the I/O pool, as it does now. Navigation needs Navigation.findNavController(activity, R.id.nav_host_fragment), because the current one-argument form takes only the activity. I still need to check that this host id really exists in the activity layout. onMergeCreated's parameter type also changes to MergeCursor2. That probably matches how OrmLiteMergeCursorManager declares it, but I should confirm it.

Edge cases are the existing ones, and they must survive. An empty search string is still normalised to null before the loaders restart. Loader arguments are rebuilt fresh on each call, so clearing the search drops the key. A missing artist id still means "all artists", via containsKey. initAdapters2 still requires the playback live data to hold a value, or it throws. If getValue() returns null, the behaviour matches today's a().

Beyond this file, the imports for androidx loader, navigation, data binding, RxJava 1 and the sticky-header library must resolve in the build. The network wrapper is moving to the same readable rx imports, so the project should settle on one consistent Rx vocabulary.

A test should pin down the following. Starting and resuming the fragment triggers exactly one load. Changing the search string restarts all four sections with the same text, and an empty string is treated as no filter. getHeaderId equals getItemViewType for each position. destroying the fragment destroys every loader before the cursor manager closes.